Several shared text-formatting helpers have vague names such as "format message", "format number" and "format date time". Their names don't say what output they produce, so callers like the approval dialog are hard to read. The helpers should be renamed to describe their output, with no change in behaviour.

In the approval dialog, the customer-design upload callback builds the confirm dialog's text with `TextFormatter.formatMessage(activity, R.string.DAOU_03, customerInfo)`. The result comes from a `CustomerInfo2` record. In the budget row, `balanceView` gets `TextFormatter.formatNumber(item.getRemainAmount())` and `applicationView` gets `formatAmount(item.getRequestAmount())`. Next to each other, "formatNumber" and "formatAmount" read almost the same. Neither name says what the text looks like. "formatMessage" does not say that it summarises related customer information.

I am renaming rather than adding aliases next to the old names. Aliases would leave two names for one behaviour, and nobody would know which to use. Each call site points at the new, descriptive name, and the arguments stay as they are. `formatAmount` for the requested amount keeps its name. The red-when-short comparison underneath is not touched. Other callers have to move too. The multi-select list uses the number and date-time helpers, and the old names are probably used elsewhere as well, so a full search is needed. Once the old names are gone, the compiler flags any caller I miss. A test should check that the balance text and the DAOU_03 dialog message match what they were before the rename.